The native ad load at startup now goes through the app's own loading layer, but its failure callback still extends the Google SDK listener. The builder can no longer accept it, so startup would not compile. The callback needs to plug into the new loader and keep ignoring failures.

Today `AdLoadCallback` extends the SDK's `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`. The body only copies `mode` into a local, and the five private helpers (`ignoreFailure`, `dropFailure` and the rest) are empty. So a failure is effectively a no-op for every mode. The startup task now builds the native loader with `NativeLoaderBuilder` and passes `new AdLoadCallback(0)` to `withListener`. That listener slot expects the `adloading` listener type, not an SDK `AdListener`, so the class has to extend `AdEventListener` and override `onLoadFailed(LoadFailure)`.

I could wrap the existing SDK listener in an adapter instead. That adds a layer for a callback that does nothing, so I'd rather retype the class directly. I'll switch the imports and retype the helper parameters to `LoadFailure`, and keep the class final and the `mode` field as they are. The `@Override` will tell me at compile time whether the method name matches the base class. Any other place that still builds this callback for an SDK loader probably needs a look too.

A test should pin down two things. An `AdLoadCallback(0)` is accepted by `withListener`. Calling `onLoadFailed` with any failure returns without throwing and changes no state.